The photo albums screen breaks in a few ways when the connection is poor. If it opens offline, or an album is tapped offline, the "Check your Internet" alert's continue button always reloads the album list. The failed load of years or of the tapped album's images is never retried. If the year list fails to load or returns bad data, nothing tells the user. Leaving the screen quickly also leaves its network requests and worker threads running. Continue should retry what was actually stopped, failures should be reported, and requests should end when the screen goes away.

Today the alert's positive button does progressStart() and GET_JSON_ALBUMLIST() unconditionally. That is only right when the stopped action was loading a year's albums. In the album tap handler, image_position and Get_image_Api are built only inside the checkinternet() branch. So after an offline tap there is no image URL for a retry to use. I'll build the URL before the connectivity check, so JSON_IMAGE_VIEW() can be called from the alert with the right album. The continue handler then picks what to retry. If acc_id is still null, the years never arrived, so it calls GET_JSON_DATA_YEAR(). That path gets no progressStart() of its own, and I should confirm that method handles its own progress. If Global.screenstate is "photo_back", which the tap probably sets, it restarts the image request. Otherwise it falls back to the album list as before. Tracking a separate "pending action" field is the other option, but the existing state already tells the three cases apart.

The year request currently swallows both JSONException and Volley errors with empty blocks. I'll show a "Something went wrong try after sometime." toast, the same one I'm adding to Video_view's JSON catch.

For lifecycle, the fragment keeps a lazily created mRequestQueue. On onDestroy I'll cancel everything tagged TAG and stop the queue so its dispatcher threads exit. The same pattern goes into Video_view, YoutubeListLayout and VideoActitivy. VideoActitivy needs to keep its queue in a field instead of creating one anonymously each time.

Tests should cover two things. First, going offline, opening photos, coming back online and pressing continue fills the album list. Doing the same around an album tap fills the photo grid. Second, with a delayed server, opening photos or video and switching away at once brings the Volley thread count back to where it started.